The detail screen's WebView setup is split up: the listing URL only starts loading after the "HtmlViewer" JavaScript bridge is registered, away from the rest of the WebView configuration. I want the page load to start right after the settings and WebViewDetailClient are set, keeping WebView setup in one place. The comment next to the JavaScript setting must also stop promising an ordering the code no longer keeps.

Right now onCreate sets up webSettings (JavaScript, DOM storage, overview mode), the scrollbar style and WebViewDetailClient. Then it registers MyJavaScriptInterface as "HtmlViewer", and only after that calls loadUrl(webViewUrl) and logs the URL. The comment above javaScriptEnabled says the bridge is registered "before the page loads". I am moving the loadUrl call and its Log.e line up so they come right after the webViewClient assignment. The bridge registration, the SharedPrefManager ad preferences and the banner logic stay where they are. I also trim the comment so it just points to the interface registered below and no longer claims it comes before the load.

One thing I need to check, and not assume. WebView usually exposes an object from addJavascriptInterface only to pages loaded after the call. So with this order, the first load of webViewUrl may not see "HtmlViewer", and page content may never come back through it. A test should load a listing URL and confirm that the HtmlViewer callback still fires on the first load. It should also confirm that the "webViewUrl" log line still prints once with the right URL.